The data-model item classes for list adapters take their item interface and binding-ID class from several different packages: lib.common, base.common, base.ui, core.adapter, app.base. We want every item to implement one shared binding-item contract and to take binding IDs from the entities module's generated BR, so adapters bind consistently.

Today ItemFollowUpPlanTaskGroup implements lib.common.adapter.BaseItem and returns BR2.taskGroup from getDataId. Its sibling item classes do the same thing through different packages. ItemMore and ItemNavOrganization use base.common. ItemDrug and ItemHealthRecord use core.adapter. ItemPatientDiagnosisTag uses app.base. ItemConvenientFilter uses base.ui. That scattering means each item depends on a different copy of the same idea. I'll point all of them at colorbinding.BindingItem and com.module.entities.BR. The contract methods getLayoutId and getDataId keep their shape, so only imports, the implements clause and the BR field references change. Comparable stays on this class so ItemFollowUpPlan can still sort groups.

Other files need matching edits. ItemFollowUpPlan's notifyPropertyChanged calls switch to BR.selected and BR.showSelect, and some entity imports move to subpackages. The entities module's BR must generate taskGroup, plan, item, selected and the other IDs. That probably means the layouts declare those variables, and I still need to check it. A build or adapter test should confirm each item binds its layout variable under the new IDs.